The test that checks news items without tags convert correctly (itemsWithoutTagsConvert in NewsFeedTest) is hard to read. Every type and helper is written out with its full package path, so constructing two news items and converting them runs across long, wrapped lines. It should read like the rest of the test class, using short type names imported at the top of the file. The test must keep its exact meaning: the same two inputs, the same conversion call and the same assertions. This is a readability cleanup that does not change behaviour.

Right now itemsWithoutTagsConvert builds two NewsContentModel instances. One has null metadata. The other has metadata that is a singleton map with only a "source" entry and no tags. Both use NewsProviderModel.NewsProvider.DOPAM. The test passes them through DopamItemModel.Companion.newsContentModel2DopamVideoModel with a second argument of 1. It then asserts that there are two results, that the first has empty tags, and that the second does not have NewsContentModel.TAG_HOT. Every reference is fully qualified, including java.util.Collections, Arrays and List. The file's other tests already use imports such as NewsChannelModel and KnewView, so this test looks out of place.

The fix is to add imports for NewsContentModel, NewsProviderModel and DopamItemModel under com.elririx, and for Arrays, Collections and List under java.util. Then the test body can use the simple names. I'm adding real imports rather than static imports or local helper variables. That keeps the Kotlin companion call visible as DopamItemModel.Companion, matching how Java callers reach it, and the test stays almost one-to-one with what it was.

Before adding the imports I should check for name clashes. No other class named List, Arrays or Collections is imported in this file, and the only java.util import already present is AtomicBoolean from java.util.concurrent.atomic. Within com.elririx, the view and lib packages probably have no second type with these simple names, but I should confirm that nothing else already imported is called DopamItemModel or NewsContentModel. Import order should follow the file's existing grouping: com.elririx entries alphabetically before the org.robolectric block, and java.util entries before java.util.concurrent.

No other file needs to change. The test's behaviour must stay identical, so the constructor arguments, including the null fields, 0L and the Chinese titles, are carried over exactly. The three assertions stay as they are. If the test still compiles and passes, that is enough to show the refactor is correct.